The note list fragment no longer compiles against the current notes library. The base fragment class now takes the presenter type as a type parameter. The delete confirmation dialog exposes its OK and Cancel callbacks as properties rather than setter methods. The list presenter and the list view interface have renamed several members. The fragment needs to build again and behave as before: long-press selects a note, the selection survives a configuration change, and the delete dialog still routes its buttons to the presenter.

Right now `NoteListActivityFragment` extends `BaseNotesFragment` without a type argument. It calls `setCallbackOk` and `setCallbackCancel` on the re-attached `NotesDeleteDialog`, and passes `presenter::onNoteLongClicked` to `NotesAdapter`. In `onSaveInstanceState` it stores `presenter.getSavedState()` under "presenter_state", and it overrides `showMessage` from `NoteListView`. Each of these now refers to something that no longer exists in that form, so the build fails here. The fix is to follow the new names. I won't add shims on the library side, because the presenter and view interface are shared and the fragment is the thing lagging behind.

Parameterising the base class as `BaseNotesFragment<NoteListPresenter>` lets `presenter` be typed. The bound references like `presenter::selectNote` then resolve without casts. The dialog callbacks become plain property assignments, and the `?.` keeps the case where no dialog is attached a no-op. For state, `getSelectedIds()` returns the selected note ids. Saving them as a long array under the same key keeps `onCreate`'s restore path unchanged.

The `NoteListView` override is the one I'm least sure of. The interface member is now `hideRefreshing`, but the method body I'm carrying over still shows `notes_toast_notes_overflow`. A toast is an odd effect for a method with that name, so I still need to check what the interface expects there before calling it done. A test should check three things: a long-press reaches `selectNote`, the selected ids come back after recreating the activity, and the dialog's OK and Cancel reach the presenter after rotation.